Request and presenter code runs `AndroidUtils.deepCopy` on values that only need to be passed through. This covers the `BaseActivity` handed to constructors, and the topic title and topic id put into publish payloads. These copies should go away so callers keep working with the real activity, and the payloads carry the caller's own strings.

In `DsxRequests`, the topic-release request builds its JSON with `AndroidUtils.deepCopy(title)`, and the article-release request does the same with `deepCopy(topicId)`. The neighbouring optional fields such as `content` and `article_id` go in as they are. Strings are immutable, so copying them buys nothing. It also makes these two fields behave differently from the others for no clear reason. The constructors in the request and presenter classes also store `deepCopy(activity)`. What they want is a handle on the live activity for dialogs and callbacks. A copied activity, if the utility really copies, would not be the one on screen.

The fix is to pass the values straight through. I am not wrapping them in some other defensive measure, because nothing here needs isolation. The null and empty checks on the optional fields stay as they are. After this, each of those files stops using `AndroidUtils`, so its import goes. `DsxRequests` still needs the import for `isEmptyOrNull`. A test should check that `title` and `topic_id` come out of the JSON equal to the values passed in. Whether `deepCopy` itself still has any callers still needs a look.